When the server returns an empty or blank body, the tab posts callback parses it to a null result instead of falling into its "cannot parse" fallback. The code then hits a null pointer later on. An empty response should be treated the same as malformed data, so the tab shows its error state rather than crashing.

In TabPostsCallback's success path, `gson.fromJson(response.result, PostsCollectionApi.class)` sits in a try block. The catch builds a fallback PostsCollectionApi with `setRet(false)`. That covers malformed JSON, which throws. Gson does not throw for an empty or whitespace-only string, though. It returns null, so collectionApi probably ends up null and gets dereferenced after the try. The cleanest fix is to make a null result go through the same path as a parse exception. I wrap the call in `Objects.requireNonNull`, so null throws a NullPointerException, and the existing `catch (Exception e)` handles it. I prefer this to adding an `if (collectionApi == null)` branch after the try, because that would duplicate the fallback construction.

The same pattern appears in the other Gson-based callbacks, such as PostsLoadCallback, KindPostsCallback, SectionNewsCallback and UserInfoCallback. I give them the same treatment for consistency. KindPostsCallback catches only RuntimeException, and NullPointerException is one, so it is covered too. A test should feed this callback an empty string and check that the fallback API with ret false is used and nothing crashes.